Screenshots taken from the launcher can show the wrong part of the wallpaper on non-first screens, because the per-screen horizontal wallpaper offset loses precision when it is small or does not divide evenly. Also, if capturing fails, the window's drawing cache is left enabled. Screenshots should match what the user sees, and failures should clean up.

In ScreenshotTask the per-screen wallpaper offset is computed as (baseBitmap width minus coverBitmap width) divided by (screen count minus 1). Both operands are ints, so the division truncates before the result is stored in the float offsetX. When the wallpaper is only a few pixels wider than the captured view, the offset loses its fractional part, so later screens draw the wallpaper too close to its left edge. Casting the numerator to float keeps the fractional step, which is the smallest fix, and the rest of the drawing code still uses offsetX as before. The catch block resets the capturing and running flags but never disables the decor view's drawing cache, so an exception leaves it on. I am adding the same setDrawingCacheEnabled(false) call there.

The test should use a wallpaper just 3 pixels wider than the decor view, mark column 3 green, and switch to a later screen. It should then check that the saved PNG is as wide as the view and that pixel (0,0) is green, which confirms the offset is no longer truncated to a whole number. That needs Robolectric's native graphics mode so the pixels are real.